The back-press handler is written against field and parameter types with unclear names (`T.W_2`, `W1.u_2`) and calls an opaque method `c()`. This makes it hard to read and keeps it apart from the Compose state and Navigation APIs the rest of the screen code is moving to. Back handling should work as before, but against those real library types, so behaviour can be checked against documented APIs.

The handler's `state` field and both constructors take `T.W_2`. In the exit-on-second-press branch, the code reads `state.getValue()` and casts it to Boolean. In the WebView branch, `webView.goBack()` runs when `canGoBack()` is true; otherwise `host.backDispatcher` is fetched as a `W1.u_2` and, if non-null, `c()` is called on it. The names say nothing about intent, yet the usage fits a Compose `MutableState` holding a Boolean and a navigation controller popping a screen. So I retype `state` as `MutableState` in the field, in both constructor overloads and in the local copy. I type the dispatcher as `NavController` and call `popBackStack()`. I ignore its boolean result, just as the old call's result was ignored.

This only works if `WebAppState.backDispatcher` is itself declared as `NavController`; that class still needs a look. The other lambdas in the package are getting the same retyping, so callers should line up. I keep the null check and the raw `MutableState` with its Boolean cast, and I leave the double-press logic alone. A test should check three things: a press the WebView cannot handle pops the nav back stack; a null dispatcher does nothing; the second-press flag still closes the app only when the flag is already true.